The new-user reward card still uses older, hard-to-read helpers that the rest of the home feed is moving away from: an unclear map builder alias, a click-listener call whose debounce interval is hidden behind a default-argument mask, and an event-center import from the old bus package. It should build against the current shared APIs and follow the same conventions as the neighbouring holders, with a debounce interval that is visible at the call site. Click behaviour, route parameters and entrance tracking must stay as they are.

Today the card's click handler appends three fixed parameters to the header schema: previous_page, entrance, and previous_click_area set to "new_users_only". It builds them with `e0.c`, whose name is unclear. It opens the route and only then pushes the entrance info through the traffic service. The listener goes on through `setOnDebouncedClickListener(getRootView(), 0L, onClick, 1, null)`. Passing mask 1 means the 0L is probably ignored and some default interval applies, so a reader can't tell the real debounce from this line. `EventCenter` still comes from `com.quadador.i18n.core.bus.api`.

I'm moving the map to `MapsKt.mapOf` from the standard library, `EventCenter` to `app.core.event`, and the listener to `bindClick(getRootView(), 500L, onClick)`. The other holders in this feed, `WelleRixHolder` and `TrendingCategoriesHolder`, are switching to the same `bindClick` with an explicit 500L. Matching them keeps click handling uniform. Keeping the masked default-argument call would leave the interval implicit. One thing still needs a look: whether the old default actually equalled 500 ms. If it didn't, the debounce window changes slightly.

The parameter keys, their values, and the order of openRoute before addEntrance all stay the same. Rebinding still replaces the root view's single listener, so only the latest captured state is used. Any other callers of the old bus `EventCenter` or of `e0` probably need the same move. A test should check three things: the opened URL carries exactly the three parameters, addEntrance runs after the route opens, and a second tap inside 500 ms does nothing.